The detail panel under the battery graph should show strips for screen-on, Wi-Fi and similar states, lined up with the graph's own time axis. At the moment these strips are not driven by the graph that is on screen. They are not reliably redrawn when the user pans or zooms, or when the history reloads. The panel should follow the visible window and the current records, so that a coloured run sits exactly under the matching stretch of the graph, at any zoom level.

At the moment, BatteryGraph announces viewport changes by publishing a ViewportEvent to ViewportBus.INSTANCE. When its data reloads, it clears dataSet, calls ensureDataLoaded and invalidateCache, and tells nobody else. The strip view reads its window from a separate timeline WindowProvider and listens through the timeline RangeChangeListener and DataChangeListener interfaces. So the strips are tied to a global channel rather than to the graph that owns them, and they have no direct path to learn that the records changed. I want the graph to hold the strips directly. It will keep two lists, one for views that care about range changes and one for views that care about data changes. After it builds the ViewportEvent (start, end, scale), it stores that event in BatteryGraphViewportManager and then calls onRangeChanged on each line view. After a reload it calls onDataChanged on each bar view. Using ViewportEvent as the shared type avoids a second window model, and the manager becomes the single place the strip reads from in loadData.

The manager's viewport stays null until the first publish, so a strip has to cope with a null window; loadData already returns early in that case. The activity has to switch to the new fragment and hand it the graph, and that fragment probably does the registering. A test should load known screen-on and Wi-Fi hours, open the panel, and check that each strip's drawn run matches the graph's own pixel mapping both before and after zoomIn, with an empty strip for a state that is never on.